The structure dimension options in the common config give "minecraft:nether" as an example value in their comments. No such dimension exists; the vanilla Nether is "minecraft:the_nether". A user who copies the example gets a setting that matches nothing. The Netherite tier's own default already uses "minecraft:the_nether", so the comment disagrees with the value next to it. Every dragon tier's dimension comment should name the real Nether id, including the tiers marked as not implemented yet, so people can copy the example safely.

Each dragon tier in OreDragonsConfig pushes a "... Dragon Structure Options" section. Inside it, a string entry is defined through common.comment(...).define(...) for the structure dimensions. The comment text is the same for every tier apart from the tier name: "(Example: minecraft:overworld, minecraft:nether)". That text is what ends up in a newly written config file, so it is the main guide users have when they edit the option.

The problem is the example itself. The vanilla Nether's dimension key is minecraft:the_nether. The file already uses that id in the Netherite tier, where the default is "minecraft:the_nether" and a nearby comment says it is the only tier defaulting to minecraft:the_nether. So the Netherite entry shows a correct default with a wrong example next to it. A user who follows the example and writes minecraft:nether probably gets a dimension filter that matches no level, and the structure silently never generates there. I have not confirmed how the value is parsed and compared, so the exact failure still needs a look.

The fix is to correct the comment text only, replacing minecraft:nether with minecraft:the_nether in every dimension comment. That covers Coal, Copper, Iron, Gold, Redstone, Lapis, Diamond, Emerald, Obsidian and Netherite. It also covers Allthemodium, Vibranium, Unobtainium and Dracolich, which sit in sections labelled "**Not implemented yet**". I am not going to accept minecraft:nether as an alias in the matching code. That would make the example "work", but it would add a non-standard id that other mods and datapacks would not recognise, and it would hide a real typo from users. The text could be pulled into one shared constant, but the per-tier sentences also differ by tier name. A plain text correction keeps the change small and obviously harmless.

The option keys, such as coalDragonStructureDimensions, stay the same, and so do the defaults: minecraft:overworld for most tiers and minecraft:the_nether for Netherite. So existing config files load unchanged and no migration is needed. One thing to check is whether the new comment actually reaches files that already exist. Depending on how the config spec corrects files, old comments may stay until the file is regenerated or corrected. That is cosmetic, but worth knowing. The biome comments ("mushroom_fields, swamp; Put * for every biome") are a separate matter and I am leaving them alone.

Other places probably repeat the same wrong example and may need the same fix. These include a README or wiki page, a bundled default config, or language files with config screen tooltips. I should search the project for "minecraft:nether" and fix any user-facing occurrences. I should also make sure none of the code paths compare against that literal.

For testing, a useful check is that every dimension entry's comment in the built spec contains "minecraft:the_nether" and none contains "minecraft:nether)". That would stop the typo from coming back when a new tier is copied from an old one. A lighter check is to generate a fresh common config and read the comments. It is also worth confirming that setting a tier's dimensions to minecraft:the_nether lets its structure spawn in the Nether, which proves the example is usable as written.